In the super-product list screen, two unrelated booleans are both called `boo`. One marks whether the tapped product has already been chosen. The other tells the data request whether to show a loading dialog. The name says nothing about either meaning, so the item-click logic and the loading call are hard to read and easy to confuse. Please give both clear, distinct names. Behaviour must stay exactly the same.

In the item click handler, `boo` starts false and becomes true when any entry in `messageInfoEntities` has a `getFromId()` equal to the tapped product's `getProductId()`. If it is true, a toast says the product was already chosen. Otherwise the handler stores `currentPosition`, builds an intent with the product and `boo` under the extra key "hasSelect", and starts it for result 101. The existing comment already talks about "hasSelect", so naming the local `hasSelect` matches both the comment and the extra key the detail screen reads. Because the intent is built only in the else branch, the value sent is always false. Renaming keeps that and leaves the key string alone, so the receiving side needs no change.

The second `boo` is the parameter of `requestData`. Its only use is as the second argument to `new BaseTask(this, boo, "数据加载中，请稍候")`, next to the loading message, so it probably decides whether the progress dialog appears. I'll call it `show`. Both names are local, and callers pass values by position, so no other code has to change. I won't touch the loop, the toast, the request map or the task setup. There is nothing new for a test to pin down. A build plus a quick check that tapping a chosen product still shows the toast, and that other products still open the detail page, is enough.